On the order screen, the consignee name and phone inputs are held in fields named after a registration form's password and repeat-password boxes. The method that saves the consignee details is named as if it managed a user, and the phone check's parameter is called an email. Anyone reading or extending the order flow, including the exchange-order screen built on it and the older order screen, is misled about what these fields hold. The code should say what it does: the consignee's name and phone, and caching of consignee info. Behaviour and stored values must stay exactly the same.

Today `OrderActivity` binds the consignee name box (layout id `register_et_pwd`) to a field called `mRegisterEtPwd`, and the phone box (`register_et_rp_pwd`) to `mRegisterEtRpPwd`. Those fields feed the prefill from SPUtils, the `check()` validation, `phoneNumber()`, `getUserName()`, and `cacheUserManager()`. That last method trims the detail address into the `address` field and stores name, phone, province, city and area under the `KEY_*` preferences. `isMobileNo(String email)` just delegates to `StringUtils.isMobileNo`. The names look borrowed from a registration screen. Nothing in the order flow deals with passwords or email, so every reader has to work out the real meaning again.

I'll rename the two fields to describe the consignee name and consignee phone. I'll rename the cache method to say it caches consignee info, and rename the `isMobileNo` parameter to a mobile number. This is purely a naming change. The preference keys `KEY_USERNAME` and `KEY_PHONE` stay as they are, so details users already saved still load after an update. The control flow of `check()`, the toasts, and the order in which the submit handler caches before starting the `HandlerThread` also stay the same.

I considered renaming the layout ids as well, since `register_et_pwd` and `register_et_rp_pwd` carry the same misleading names. That would mean editing the XML, and those ids may be used by other layouts or screens that I would have to track down first. Keeping the ids leaves two odd-looking lookups in each activity, but it keeps this change limited to Java and easy to review. The ids can be renamed separately later.

The cache method is public, so it is called from outside this class. `ExChangeOrderActivity` extends `OrderActivity` and calls it at the start of `requestData`. That call needs the new name, or the subclass stops compiling. `OrderActivityOld` has its own copy of the same fields and method, with identical naming problems. I'll rename them the same way so the two order screens don't diverge in vocabulary. Before finishing I'll search the project for any other reference to the old field or method names, such as other subclasses or reflection-style lookups. Any that turn up are probably in the same flow.

The ordering comment beside the submit call still matters. `getDeatilAddress()` returns the `address` field, and the cache method refreshes that field from the input, so it must run before the request is built. Renaming doesn't change that, and both submit paths keep the call in the same spot. I'm leaving `getDeatilAddress` alone because it is protected and subclasses may override it. Fixing its spelling is a separate, wider change.

There is no new logic to test, so the checks should confirm that nothing moved. Opening the order screen should prefill name, phone, region and detail address from saved preferences as before. An empty name or an invalid phone should produce the same toasts and block submission. Submitting should store the trimmed name, phone and address under the same keys, and the request should carry the trimmed address. The exchange-order screen should build and submit the same way. If these behave the same on both order screens and the project compiles, the rename is complete.